The cancel-request payload serializer, and the other model serializers like it, import Encoder, Decoder, CompositeEncoder, CompositeDecoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from package paths that don't match where this project's serialization runtime provides them. They need to point at the right packages so the models build and serialize again.

Right now this file takes the four encoding types from kotlinx.serialization.encoding and GeneratedSerializer plus PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. In this build those types probably resolve under lk and mk instead. The class body refers to them only by simple name, so correcting the six imports should be enough. Nothing else in the file should need touching. I'm leaving the other imports where they are: KSerializer, SerialDescriptor, BuiltinSerializersKt, UnknownFieldException and ArrayListSerializer. Still, I need to confirm that ArrayListSerializer really resolves from kotlinx.serialization.internal while its neighbours now come from mk, since that split is easy to get wrong.

Java has no type aliases, and a wildcard import would hide which package each type comes from. So explicit per-type imports are the clearer fix. The same six-line swap belongs in every sibling serializer, including the ones that use SerializationErrors or StringSerializer. I should search for any leftover references to the old packages. A test should compile the models and round-trip this payload through encode and decode. It needs cases with the refund null and set, and with both lists omitted so they come back as empty lists.